DbManagerTracker's load, delete and getCount crash with a NullPointerException whenever the tracker's Realm instance was never opened. In that state they should act as they already do when the Realm is closed: return null, delete nothing, return 0. Tracking should not take down the app.

Right now load, delete(int) and getCount already guard against a closed Realm. They call mNewRealm.isClosed() first and return null, skip the deletion, or return 0. But they call isClosed() directly on mNewRealm. So if that field is null, every one of these methods throws before the guard can do anything. The null state probably comes from Realm initialization failing or not having happened yet. I'd have to look at how mNewRealm gets assigned to confirm that.

The least invasive fix is to treat null the same as closed inside each existing guard. The public contract stays as it is: callers already deal with null from load and 0 from getCount. I considered forcing initialization inside these methods, but that would hide the real lifecycle problem and could open Realm on the wrong thread. Tests should cover all three methods with a null mNewRealm, checking that load returns null, getCount returns 0, and delete does not throw.